The weighted-pick loops in SRPELootTable keep their running total in a variable called `test`. The name hides what the loop does, so the selection logic is harder to read and review. It should read plainly as cumulative-weight selection, with exactly the same results as today.

Both loops work the same way. One picks a pool, the other an enchantment pool. Each draws `randomNum` from `nextInt(totalChance + 1)`, adds each `pool.chance` to a counter, and returns the first entry where the counter exceeds the draw. Otherwise it returns null. The counter is called `test`, which says nothing about it being a running sum of weights. I'm renaming it to `runningWeight` in both loops and changing nothing else. That is the name I'm also giving the matching counter in the world-gen tier selection, so all the weighted picks read alike. The two loops are nearly identical and suggest a shared helper. But they return different types, an item stack versus an `EnchPool`, and pulling one out is more than a naming fix, so I'm leaving the structure alone.

Behaviour must stay exactly as it is. That includes the documented extra draw that yields null, and the fact that a zero-chance pool never gets picked. A test with a seeded or stubbed `Random` and weights 3 and 1 should pin this down: draws 0 to 2 give the first pool, 3 gives the second, and 4 gives null. The same check should run on the enchantment path.